The app module cannot yet supply several values that other parts of the app need: the regulation's AppsFlyer OneLink template, the analytics bootstrap settings (this build ships no AppsFlyer dev key), the product code, a user-agent suffix built from the product name and version, and the brand code the update check puts before the regulation code. Callers need one shared place for these.

AppModule already has the active `regulation` and `buildInfo` and exposes providers such as `provideMissionUiNavigationTarget`. It has nothing for the attribution link, the analytics key, or the product and brand identifiers. Other code then has to rebuild these values itself or cannot get them. I want the module to derive each one from what it already holds. The OneLink template comes from `RegulationConfig(regulation).getUrl()`, so the regulation stays the single source. Product code and user agent come from `buildInfo.productName` and `versionName`, so they follow the build without a second copy. The analytics key is a small `Bootstrapper` object that returns an empty dev key. The brand code is the fixed string "jaldavex".

Two values can be empty: a regulation with no OneLink, and the dev key. Consumers probably have to treat an empty string as "not configured", and I still need to check them. I make `getBrandCode` `@JvmStatic` like the existing provider. I should check whether Java callers also need that on the others. Tests should pin the user-agent format as productName, then "/", then versionName, the brand code value, the empty dev key, and a OneLink that matches the regulation.